The Robolectric app-start test sometimes clicks views that take no clicks themselves, such as a text label inside a list tile, so nothing happens and the scripted flow stalls. Clicks should reach what a real tap would hit, and the test should run on a fixed, realistic phone screen size so its runs are repeatable.

In AppStart the click step looks a view up with find, prints a line saying whether it was found, and calls performClick on it. When the found view is a child inside a tile, such as a TextView whose row is the clickable parent, performClick on the child does nothing useful, because the listener sits on the ancestor. I want to act like a real touch: starting from the found view, climb getParent while the current view is not clickable and the parent is still a View, then click whatever I end on. The climb stops at a non-View parent such as the ViewRootImpl, and if nothing on the way is clickable it falls back to the top View, which keeps the old behaviour of a harmless click. A null view still skips the click, and the printed diagnostic is unchanged.

Screen size also matters. Layout, and so which views exist or are visible, depends on it. I will pin the runner to a phone-like qualifier string, w360dp-h740dp-xhdpi, with a class-level @Config. A test should click a label inside a list row and check that the row's action fires.